The activities that send network requests tell them apart by bare integer task IDs. In VerifyReplaceActivity, for example, 1 is the code request, 2 is code verification and 9 is user verification. The same numbers are repeated across many other activities, such as 10 for the password reset, 64 for the homepage info and 256 for saving the sign service. Nobody can tell what a case handles without reading comments, and a mistyped number fails silently. The task IDs should be named in one shared place and used everywhere, with no change in behaviour.

Today VerifyReplaceActivity switches on raw integers in three places. In callBeforeDataBack, case 1 shows the get_code dialog and case 2 shows the verify_code dialog. In callAfterDataBack, cases 1, 2 and 9 cancel the dialog. In callBackForGetDataSuccess, 1 restarts the countdown, 2 handles the MResult<TempToken> and 9 handles the MResult<User>. A comment has to explain what each number means. Other activities repeat the same numbers with the same meanings: ERegisterReplaceActivity, FindWithDrawPwdActivity and ManagPasswordActivity all use 1 and 9, and ESetInputInfoActivity uses 1. Those IDs must match whatever is passed when each request is made, so any drift between a request and its handler breaks quietly.

I want one class under net.belrirel.constant, TaskConstant, next to RequestInformation. It will hold int constants: GET_CODE, VERIFY_CODE, VERIFY_USER, RESET_PASSWORD, GET_HOMEPAGE and SAVE_SIGN. They must be compile-time constants, static final int with literal values, so they stay legal as switch case labels. An enum would read well, but it would change the int TaskID signatures in BaseActivity and every caller. That is too wide for a naming cleanup. The values have to stay exactly 1, 2, 9, 10, 64 and 256, because the request side still sends these numbers, and the files that start requests probably need the same substitution. If any constants end up sharing a value, every switch that uses both would fail to compile, so that needs a check.

Each affected activity gets the import and its case labels replaced. The branch bodies, the dialog strings and the status handling stay untouched. For tests, I would assert each constant's value, then check that a known request still shows and cancels its dialog and still reaches the same result branch. Building the whole project is the main guard against a missed file or a changed number.